The editor screens keep the picked text background colour in a field called textColor, and one screen calls it editMode. The opacity listeners read it, so the code looks like it mixes text colour into backgrounds. Give the field a name that says what it holds, without changing behaviour.

In this listener, onProgressChanged builds the preview text's background with Color.argb, taking the seek progress as alpha and the RGB from editor.textColor. That field is never the text's foreground colour. The swatch handler and the AmbilWarna picker's onOk store the chosen background colour in it, or Color.TRANSPARENT for the "#123123" swatch. The name misleads anyone reading the opacity code, and the comments repeat the confusion. I'll rename the field and not add a second field, because one value really does play this role. A separate field would only risk the two drifting apart.

The rename has to reach every activity that declares the field, including Patrioalsa1's editMode. It also has to reach every listener that reads or writes it. Qopitolash1's declaration and any other users still need a look so nothing stays bound to the old name. I'll also fix the stale comments, including one that says "backgroundColor". Behaviour should not change at all. A test should check that picking a swatch and then moving the bar gives the same RGB at the new alpha.